The history share list screen (titled 历史分享单) is written against calls that do not match the public interfaces it should be using. The WeChat SDK is reached through casts and single-letter methods and fields. Glide is asked for a bitmap the same way. The activity's overrides and the adapter field it fills no longer match the names the project's base list activity and adapter use. The screen needs to build against the documented WeChat SDK and Glide APIs and the current base-class hooks, so that the history list still loads and sharing a group order as a WeChat mini-program card still works.

Right now the activity gets its `IWXAPI` from `ViewGroupUtilsApi14.b(context, appId)`, a transition utility class with no clear tie to WeChat. It registers the app by casting to `BaseWXApiImplV10` and calling `a(appId, 0L)`. The share callback fills `WXMiniProgramObject`, `WXMediaMessage` and `SendMessageToWX.Req` through fields named `a`, `b`, `c`, `d` and `e`, then sends with another cast and `a(req)`. The bitmap load uses `Glide.with(context).d()`. None of this reads as the SDK's public surface. Because of the casts, any change to the concrete implementation class breaks the screen at runtime instead of at compile time.

The fix is to use the public entry points. `WXAPIFactory.createWXAPI` creates the API, and `registerApp` and `sendReq` are called on the `IWXAPI` interface, so no cast is needed. The request objects get their named fields. The mini-program object takes `webpageUrl`, `miniprogramType`, `userName` and `path`. The message takes `title`, `description` and `thumbData`. The request takes `message` and `scene`. Glide uses `asBitmap()`. I keep every value the same: the fallback URL, mini-program type 0, the mini-program id, the share URL as the path, title, summary, the compressed thumbnail, and scene 0. The goal is the same share card, built through readable calls. For registration I keep the two-argument `registerApp(appId, 0L)` form. The product detail screen is moving to the same form. The H5 web view screen uses the single-argument one, so both forms probably exist and I won't change the semantics here.

The other part is the hooks from the abstract list activity. Several screens are being moved to one naming scheme. Setup goes in `initData` and the title is set with `initTitle`. The load-complete callback is `hideTips`, and its super call has to follow the rename. The refresh callback becomes `onDataRefreshed`, and the adapter's list field becomes `orders`. These are `@Override` methods, so every name here has to match the base class and contract exactly, or the compiler rejects them. Worse, a stale name left without the annotation would silently stop being called. I still need to check that `AbsListActivity`, the view contract and `HistoryShareGroupListAdapter` declare exactly these names.

Order matters. The comment says `initView` attaches both click listeners to `adapter3`, so the adapter has to be created in `initData`, and `initData` has to run before `initView` in the base lifecycle. I'm keeping that assignment at the end of the setup method and will check the call order in the base class. `wxApi` is also created only there, and the share path depends on it.

The dialog handling stays as it is. `hideTips` dismisses `loadingDialog` after passing the data up to super and before it fills the adapter. The share callback dismisses it once the bitmap is ready, before it builds the message. If the image load fails, nothing in the share path dismisses the dialog. That is how the code behaves today as well, and I'm not changing it.

A test should capture the `SendMessageToWX.Req` handed to `sendReq` and check the following. The message's title, description and thumb come from the share data and the compressed bitmap. The mini-program path is the share URL, the user name and webpage URL are the configured constants, and scene and type are 0. A second check covers the list: delivering data through `hideTips` or `onDataRefreshed` should put it in `adapter3.orders` and notify the adapter, and `hideTips` should also dismiss the loading dialog.